In the fast buy/sell keyboard popup, the local variable that holds the amount saved for a contract is named `asmount`, a misspelling that is hard to read and search for. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

When `codeMessage` is non-null, the block builds a preference key from the exchange type plus the underlying kind of the code. It reads a stored string from `ShPrefSetUtils`, defaulting to an empty string. If that string is non-empty, it fills `amountInput`, moves the cursor to the end and calls `setKeyBoardMargin(0)`. The only problem is the name `asmount`, which looks like a typo for "amount". I'll rename it to `savedAmount`. That says both what the value is and that it comes from saved preferences, which also separates it from the `amountInput` view.

The variable is local to this block, so nothing outside needs to change. The key, the default value, the empty check and the selection length all stay as they are. This is part of a wider pass fixing unclear local names in other screens. No new test is needed beyond confirming that a saved amount still prefills the field with the cursor at the end.